When a dashboard card's detail dialog is open and Android ends the app's process in the background, returning to the owner dashboard brings the dialog back, but the metric it shows lived only in memory and is gone. The restored dialog then has nothing to show and can fail or come up broken. Coming back should show the dashboard with no card dialog open, so that the owner can tap the card again. A test should cover this so it does not come back.

DashboardCardDialog gets its metric through a static, cachedDashboardMetric, and reads it as mDashboardMetric when it builds its view in onCreateDialogView. The fragment manager saves the open dialog in the activity's state and recreates it after process death. Statics do not survive that, so the recreated dialog reaches onCreateDialogView with mDashboardMetric null and goes on to inflate and bind a card with no data. The cause is that the dialog's only data source is memory that dies with the process.

One option is to make the metric parcelable and put it in the arguments or the saved state, so the dialog can be truly restored. That touches the metric type and every caller, and the metric is probably stale by the time the user returns anyway. The smaller fix is to treat a missing metric as "this dialog cannot come back": in onCreateDialogView, if mDashboardMetric is null, call dismiss() and return null before inflating the binding. The user lands on the dashboard and can reopen the card with fresh data. I still need to check that the FullscreenDialog base handles a null view from onCreateDialogView without crashing, and that dismiss() at that point in the lifecycle does not throw.

The test in RetailTest opens the dashboard and clicks the first grid card. It waits until a DashboardCardDialog has a view, saves the activity's state with callActivityOnSaveInstanceState, and clears cachedDashboardMetric by reflection to act as process death. It then rebuilds OwnerDashboardActivity from the same intent and that Bundle with Robolectric. It should pin down that no DashboardCardDialog is left among the restored activity's fragments, and it pauses the rebuilt activity afterward.